The splash screen's load callback is still written against unclear base types and method names, and it accepts an untyped result that it casts itself. The rest of the ad code now uses the Google Mobile Ads SDK's own callback types. The splash callback should receive the app-open ad through the SDK's typed load callback, keep it in shared app state under a name that says it is the app-open ad, and still continue to the intro or dashboard screen whether loading succeeds or fails.

Today SplashRouter extends h5.a_2 and overrides i(Object) and g(f5.k_2). The success path casts the result to r5.a_2. That cast throws ClassCastException for any other type, while null passes through. The result then goes to saveAndNavigate, which writes it to AppState.settings, starts IntroActivity for mode 0 or DashBoardActivity for any other value, including negatives, and finishes the splash. The failure path opens the same next screen without touching the stored value. The other ad callbacks in the project now extend the SDK types directly, as OnAdLoadCallback and AdLoadCallback do. So this class no longer fits the loader that SplashActivity probably passes it to.

I want SplashRouter to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). I could keep an Object entry point and cast to AppOpenAd, but the typed override gets rid of the cast and the ClassCastException path, and it matches how the other callbacks are written. saveAndNavigate will take an AppOpenAd and store it in AppState.appOpenAd. The mode switch, the start-then-finish order and the failure routing stay as they are. Failure still leaves the stored ad unchanged, so the next screen may see an older ad or none, and the doc comment should say so.

AppState needs the appOpenAd field with the AppOpenAd type. Every reader of the old settings field needs a look, especially DashBoardActivity, which probably shows the app-open ad. SplashActivity's load call also needs checking to confirm it hands this callback to the SDK. A test should pin down four things: mode 0 opens IntroActivity and other modes, including negatives, open DashBoardActivity; a loaded ad is stored before the next screen starts; failure leaves the stored ad untouched; and the splash finishes on both paths.